The click listener's field is called `action`, but the value isn't an action. It is a zero-based position that maps to a count selection of one to four. This misleads anyone reading the play screen code. Rename it so it describes what it holds, and keep the behaviour exactly the same.

Today `PlayActionListener` stores an int named `action` and switches on it in `onClick`. Cases 0 to 3 call `processCountSelection` on the activity with the value plus one. The comment says any other value throws a NullPointerException. So the number is really the button's index among the count choices, not an action. I'm renaming the public field, the constructor parameter and the switch subject to `index`, and rewording the comment to match. The mapping, the cast to `PlayActivity` and the out-of-range behaviour all stay as they are. I'm not restructuring the switch into arithmetic, because this is a naming pass only.

The same cleanup touches `PlayActivity`. There I'm renaming `reviewCounter` and `reviewMessages` to upgrade-nag names, the divisor locals, and `updateChallengeProgress` to `updateShoeProgress`. Callers that read the field `action` directly still need a look, since it is public. No test is needed beyond checking that each button still passes 1 to 4.